The order detail screen posts a deferred layout action from `bottomView`, but nothing handles it, so the action probably falls through to the wrong cast and fails. Opening an order's details should work, and its content area should be capped to the height of `bottomView`. The order goods screen needs the same treatment: its goods list should be capped to the height of its separator view.

`ActionRunnable` takes a target and an int kind and switches on the kind. The comment in the shared runnable says any kind it does not list, negative ones included, reaches the final cast. `QueryOrderDetailActivity` posts `ActionRunnable(this, 2)` on `binding.bottomView` and clips `contentLayout` to its outline, but kind 2 is not handled. It probably ends in a ClassCastException when the post runs. I will add kind 2, which casts the target to `QueryOrderDetailActivity` and sets `contentLayout`'s `ConstraintLayout.LayoutParams.matchConstraintMaxHeight` to `bottomView.height`. I will add kind 3, which does the same for `QueryOrderDetailGoodsActivity`, capping `recyclerView` by `separatorView.height`. I keep this in the shared dispatcher rather than inlining a lambda in each activity, because the screen already posts through `ActionRunnable` with a kind number.

Both cases read a view height. If that view has not been laid out, the height is 0, so the cap is only meaningful after layout; I note this in a comment. Posting via `View.post` defers the action past `onCreate`, but whether layout has happened by then still needs a look. I also need to check that the goods screen actually posts kind 3 on its separator view.

A test should lay out each screen and then assert two things:
- `contentLayout`'s `matchConstraintMaxHeight` equals `bottomView`'s height.
- `recyclerView`'s `matchConstraintMaxHeight` equals `separatorView`'s height.

It should also confirm that kind 16 still routes to `ChangePinTask`.